Every Robolectric test that needs a signed-in assistant carries its own copy of the same login routine. Each copy posts send_code, reads the code back from the fake server, logs in and stores the token. The copies have drifted apart: some store the token in one place, some in two. Tests should log in through one shared step, so that all screens see a consistent session and any change to login happens once.

Right now the arrange test has a private logIn that builds an OkHttpClient and posts send_code for AppStart.PHONE. It then posts login with the code from server.lastCode, parses the reply with JsonParser and passes data.token to User.saveToken. The room-create test has the same copy. The prescription-list, subsequent-visit and MDT-arrange tests also write the token through XSPObjUtil.putString, and the MDT home test hard-codes its own mobile number. That is why sessions differ: a screen reading the token from XSPObjUtil works in one test and probably not in another. Moving the routine into AppStart.logIn, next to server and PHONE, gives one place that does both saves for every caller.

In this file I drop the private logIn and its imports (User, JsonParser, OkHttpClient, Request, toRequestBody), then call AppStart.logIn() at the start of switchOnAndChangeAShiftFromTheGrid, before seedShift. The other test classes lose their copies the same way. Their local extras stay, such as clearing prescription_orders or seeding teams. The MDT home test probably moves from its own number to PHONE, which I need to check against the fake server's seed data. For AppStart.logIn itself, I want to pin down that it leaves the token in both User and XSPObjUtil, and that calling it twice in one run still works.